Several key manager operations fail quietly. When a key file cannot be read, a new work key cannot be generated, or the write of a key file fails, the call returns normally. It leaves a missing or partial file and expects the caller to notice. Asking for a key version that is not in the file does not give a clear error either. The Init tool keeps going after a failed root or work key creation.

Each of these failures should raise a KeyException, and no output file should be left behind. Init should stop at the first failure, so it never reports success after one.

Right now `KeyManagerImpl` logs and returns in several places. Rotating from an original file that `KeyManagerUtil.readKeyFile` returns null for is one. A null result from `generateNewWorkKey` is another. `KeyManagerUtil`'s write path also catches `IOException`, logs "write key file failed." and carries on. So `generateRootKey` or `generateWorkKey` can return without error and without a usable file. In the read paths, `readKey(rootKey, version)` and `readKey(workKey, version)` can return null for a version that is not present. That null goes straight into `getKeyVersionInt`, which probably fails with something other than a `KeyException`.

My fix is to turn each of these silent returns into a `KeyException` with a short message. The write failure gets rethrown after logging. The null from `readKey` in both root and work reads gets an explicit check. I prefer throwing over a boolean result because these methods already signal bad input through `KeyException`: the digest mismatch and the missing file, for example. Callers already catch that type.

`Init` has to change with this. Its catch blocks around `generateRootKey` and `generateWorkKey` only log, so they need to return. Otherwise it prints the success line after "create work file fail". The old work path from `findPathByName` should also go through `checkPath` before use, so a name that cannot be resolved gives "can not find file" and not an exception. While I'm in `KeyManagerImpl`, `KEY_CACHE` becomes a `ConcurrentHashMap` like `K_VER_MAP`.

The tests should cover these cases:
- Reading version 3 from root and work files that hold fewer slots throws `KeyException`.
- Reading version 0 from the tampered root file throws.
- An empty key file makes `getLatestVersion` throw.
- `generateWorkKey` with an empty file as the original throws and leaves the target absent.
- `generateRootKey` into a world-writable directory throws `KeyException`. `handleFileOutputStream` already refuses that directory with an `IOException`, and the write path should now surface it.
- `createKeyFile`/`readKeyFile` round-trip a non-ASCII string. Whether the current code pins UTF-8 there still needs a look.
- In `InitTest`, a lone argument fails cleanly without "success", and an unknown old key name reports "can not find file".